On the home feed, when a signed-in account has no offers, the discounts row shows a card with a "Turn on notifications" button. Tapping it opens My points instead of the communication preferences. It should open the communication preferences, as the matching card inside My points does, so that users can actually turn notifications on.

Right now `onVoucherClick` in `OneDateDialog` opens `MyPointsFragment` for every voucher tap. The empty-promotion placeholder card goes through the same `HomeItemListener` callback, so its "Turn on notifications" action lands on My points. That is where the bug comes from. The listener sends all taps to one place and never checks which kind of item was tapped. I keep the change small and branch on the item type: a `VoucherItem.EmptyPromotion` opens `ProfileFragment.newInstance()`, and every other voucher still opens `MyPointsFragment`. I prefer this to adding a separate callback for the empty card, because that would change the listener interface and its other implementers. I still need to check that `ProfileFragment` is the screen My points' own card uses for communication preferences, and that `newInstance()` is the right way to create it. I add a short comment noting that this matches My points' behaviour.

For the test, I sign in as an account with no offers and find the first card in the discounts row through its `ToggleButtonBinding`. I tap its `actionButton` and assert that a `ProfileFragment` is in the fragment manager. Ordinary vouchers should still open My points.